The pop fill-product view model no longer builds against the current shared models and result type. The publish model, the photo property and child models, and the IMEI check result now use different field names, and the `when` blocks over `Result` are no longer accepted as written. The view model must build again and behave as before. The all-zero IMEI must still be refused with the message "该IMEI不可上架拍拍". The inspection-report photo slots must keep their titles, tips, examples, uploaded URLs and upload state. Base product info must still reach the publish screen unchanged.

This view model does two jobs. It turns an IMEI into a `FillDetailImei`, with a special guard for "000000000000000". It also builds a `PopPublishProductModel` plus a list of `PhotoProperty` entries from the inspection report's picture requirements. Each `ChildProperty` placeholder carries its strategy type, parent ppvId, index, sample picture, description, name, uploaded picture and business-tag flag. Today it uses names such as `canPublish`, `vCode`, `vCodeName`, `refPrice`, `marketPrice`, `itemNo`, `childList`, `isNeedTakePhoto`, `photoNetUrl` and `isPicUploadSuccess`. Those names no longer match the model classes, so the file fails to compile. The other files in the same sweep follow a similar pattern, renaming named arguments and changing call shapes, so this is part of one effort to line callers up with the current definitions.

The fix is a mechanical remapping, kept one-to-one so behaviour does not drift. Product info maps as follows: `levelId` and `levelName` take the level fields, `referencePrice` takes the reference price as an int, `p2Price` keeps the 0.0 that `marketPrice` had, and `itemCode` takes the item code. For the photo hierarchy, `childProperties` replaces `childList` and `needTakePicture` replaces `isNeedTakePhoto`. On each child, `pictureStrategyType`, `parentId` and `position` take the strategy type, ppvId and index. `examplePhotoUrl`, `ppDescription` and `ppDescriptionTitle` take the sample picture, description and name, each still defaulting to an empty string. `httpUrl` takes the uploaded picture, `needMark` takes the business-tag check, and `name` takes the placeholder name.

Two mappings are not plain renames, so I need to check them. First, the upload state moves from a boolean to an int `status`. The old value was true only when the picture was non-null and non-empty. The new expression gives 1 in exactly that case and 0 otherwise, including null, so the outcomes match. I should still confirm that 1 and 0 are the values the photo UI reads as uploaded and not uploaded. Second, the all-zero IMEI used to be flagged with `canPublish = false`. The current `FillDetailImei` probably expresses "do not proceed" through an `errorBlock` flag, so I set that to true and keep the same message. I need to confirm consumers of `FillDetailImei` treat `errorBlock` the way they treated `canPublish == false`. If they don't, the zero IMEI could slip through.

The two `when` blocks over `Result` only handle success and `Result.Error`. `Result` probably now has another subtype, such as a loading state, or has stopped being sealed, so the compiler wants the `when` to be exhaustive. I add an empty `else` branch so nothing extra is emitted. Making it forward the value would change what collectors see. I keep the comment about using only the first check result intact.

A test should pin down four things. The zero IMEI yields a `FillDetailImei` with `errorBlock` true and the expected message. A placeholder with a picture URL maps to status 1 with `httpUrl` set, while a null or empty one maps to 0. Names, descriptions and examples fall back to empty strings when missing. The publish model carries `p2Price` 0.0 and the int reference price. An error result still reaches the collector unchanged.